The template cloud data manager decides where each request reads from by passing bare integers, 1003 for a forced network fetch and 1001 for a cache-first read. These happen in the initial setup of the column list, column content, content detail and search requests, and in every retry path. The numbers carry no meaning in the code, so readers have to trust nearby comments. A typo would go unnoticed. The manager also depends on values the HTTP layer may change. The data-source values should be expressed in terms the HTTP layer itself defines, and the request behaviour must stay exactly the same.

Right now TemplateCloudDataManager sets dataFrom on each outgoing event with literal integers. In the column list, column content, content detail and name search paths, the first request picks 1003 when the caller's event reports isForceNetwork() and 1001 otherwise. Every later retry, whether after onError or after an empty result, reuses the same event object and sets dataFrom to 1003 before calling columnListReqAsync, columnContentReqAsync or contentDetailReqAsync again. The comment near the top of the column list method says that forced fetches and retries use 1003. That comment is the only thing that explains what the number means.

The problem is readability and coupling, not behaviour. These values are the sender's own vocabulary: one means read from cache first, the other means go to the network. Duplicating them as magic numbers across sixteen call sites means a mistyped value would compile and silently change caching. If the HTTP accessor ever renumbered its sources, this class would drift without any error.

The HTTP accessor's sender class, CommonMessageSender, already exposes named constants for these sources, DATA_FROM_NETWORK and DATA_FROM_CACHE. I plan to import that class and use the constants everywhere the literals appear now. The initial ternaries become network-or-cache, and every retry sets network. I'm choosing the library's constants over new private constants in this class. A local pair would still duplicate the numbers and would not follow the sender if it changed. The existing comments can stay because they still describe the behaviour correctly, although they quote the numbers.

The edge case that matters is value equivalence. This is only a pure refactor if DATA_FROM_NETWORK really equals 1003 and DATA_FROM_CACHE equals 1001. I need to check those definitions before relying on them. There is a second, subtler dependency. The cache key and the retry timestamps stored through sp.put are keyed on hashes of the event, probably its toString, which likely includes dataFrom. If the constant values differed from the literals, stored keys would stop matching existing entries. That is one more reason to confirm the values rather than assume them. The retry counters in the two-slot arrays, the TIMES_OUT handling and the reuse of the shared event all stay as they are.

The same literals probably appear in sibling managers, and the change should be applied consistently. TemplateOperationDataManager sets dataFrom for its category list request and retries. CommunityCloudDataManager does the same for video detail and video category requests. MaterialsCloudDataManager starts cache-first and retries from the network. Each needs the import and the same substitution, so that no call site is left with a bare number. A search for setDataFrom with a numeric argument across the project will show whether anything else remains.

A test should pin down the observable contract rather than the spelling. For each request method, a forced-network caller event should produce an outgoing event whose dataFrom equals the network constant. A non-forced event should start with the cache constant. After a simulated error or an empty response triggers a retry, the reissued event should carry the network constant. A small assertion that the two constants equal 1003 and 1001 would also catch any future renumbering that could invalidate stored cache keys.